AncientGravel's override of func_220062_a still takes a World as its second parameter. The parent method now takes a ServerWorld, so the override no longer matches and the block fails to build. The mod's blocks need to compile again against the updated signature.

AncientGravel overrides func_220062_a with a World parameter. It calls super first, and its comments say the marker logic runs only server-side, only when a game rule is on, and then with a 1-in-75 chance. The parent GravelBlock method now takes a ServerWorld. The @Override annotation therefore flags a mismatch, so compilation fails. The fix is to change the parameter type to ServerWorld and import net.minecraft.world.server.ServerWorld. The body should keep compiling because ServerWorld is a World, and passing it to super now matches exactly.

I'm keeping the override rather than dropping the annotation. Without @Override this would silently become an overload the game never calls. The same edit is needed in every other block overriding this method, including SilverfishNest, LargeCocoon, SpiderCocoon, Spores, AurioniteOre, NetherReactor and InfestedEndStone. The existing client-side check is probably redundant now but harmless. A test should confirm that breaking the block on the server still runs the parent's behaviour and then the gated marker logic.